The generated Realm proxies refer to the detached-copy cache entry type under an unclear one-letter name, `RealmObjectProxy.a`. They should use the entry type's real name instead, in every proxy, so they agree with `RealmObjectProxy` and with their callers, and copying managed objects to unmanaged ones still works.

Each proxy's `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>` cache. It returns null past `maxDepth` or for a null source. It looks up the source in the cache, and on a miss it creates a new unmanaged object and stores an entry built from `(currentDepth, unmanagedObject)`. On a hit it reuses the copy when `currentDepth >= cachedObject.a`. The method logic is fine. Only the cache entry's type name is wrong: it should be `RealmObjectProxy.CacheData`. I change the parameter type, the local variable and the constructor call in Email and in every other proxy, and I keep the depth and reuse logic as it is.

Java has no type aliases, and `Map` generics are invariant, so a subclass or wrapper would not help. Every signature has to change together. This includes the proxies not listed here, and probably the mediator that dispatches `createDetachedCopy` and whatever builds the cache map. All of these still need a look. The field accesses `.a` stay as they are, so I still need to confirm that `CacheData` exposes fields with those names. A test should call `copyFromRealm` and check these cases:
- a null source gives null;
- a call past `maxDepth` gives null;
- shared and cyclic links yield one copy per source;
- an object met first at a deeper level and then at a shallower one is refilled.